The issues list decides how to open and label each stack by comparing its type against bare numbers 0 through 4. Readers have to lean on nearby comments to know which number means a single issue, a month, a year, a decade or a century. I want these checks to read by meaning, with no change to what the list shows or does.

In the click handler, a stack opens directly as one issue when `stack.type == 0`; any other type opens a nested list for its date range. In the row binding, a switch over `stack.type` uses cases 0 to 4: a single issue shows its name and the sync icon, month shows the month name and year, year shows the year, decade shows century plus decade with "'s", and century shows the century. These numbers only make sense through the comments next to them, and nothing ties them to the place where stacks are built. I plan to use the named type constants on `IssueStack` (root, month, year, decade, century). I still need to check that they exist there with exactly the values 0 to 4, and that they are `static final int` compile-time constants, because Java case labels accept nothing else. Converting the type to an enum would touch every place that builds stacks, so it is more than this cleanup needs.

The behaviour must stay the same, so the mapping is the only risk. If any constant's value differs from the old literal, a row gets the wrong label, or a date stack opens as if it were an issue. A test should build one stack of each type and check both the label text and whether a click opens an issue or a nested list.